In the ui2 package, the composable content classes still declare their Compose runtime types through opaque names. State fields and constructor parameters use K.Y_2, and composition-local handles use K.V0_2. ContactDetailContent is one example. A reader can't tell from these names that a field holds a mutable Compose state or that a local is a provided composition local. Callers and neighbouring classes are moving to the real androidx.compose.runtime types, so this class should declare those types for its enabled state, its constructors and its typography and color locals. The runtime behaviour must stay the same.

ContactDetailContent has two constructors. One sets kind to 0 and takes no title. The other sets kind to 1 and accepts a title. Both store a contact state in the enabled field, typed K.Y_2. When rendering, the class reads the typography and colors composition locals from f3_2.b and H.G0_2.a into variables typed K.V0_2. It then calls getValue() on the enabled state and casts the result to Boolean. That Boolean decides which of two drawable ids the arrow icon uses. This happens in both the kind 0 and the kind 1 branches.

The problem is readability and consistency, not behaviour. K.Y_2 is what the code treats as a mutable Compose state, since it is read through getValue() and passed between composables. K.V0_2 is what gets passed to composer.m() to resolve a local, which matches a ProvidableCompositionLocal. The related classes are being retyped together: DetailScreenContent, HeaderContent, OpenUrlAction and ResetAndInvokeAction. They take MutableState for their state parameters, and DetailScreenContent types its typography local as ProvidableCompositionLocal. If ContactDetailContent kept K.Y_2 in its constructors, any caller handing it a MutableState would stop lining up.

I will retype the enabled field, both constructor parameters and the two local contactState variables as MutableState. The typographyLocal and colorsLocal variables become ProvidableCompositionLocal, with matching imports. The K.V0_2 import goes away. I considered adding a wrapper or a cast at the boundary, but that would keep the opaque type alive in the signatures, which is exactly what makes the code hard to read. Sibling files also swap K.k0_2, S.b_2 and K.d_2 for CompositionLocalMap, ComposableLambda and Applier. This file probably uses none of those, so I leave anything else alone.

Some edge cases to watch. The getValue() call and the Boolean cast must still resolve against MutableState. The composer.m() calls must accept a ProvidableCompositionLocal argument, and the result cast to e3_2 has to stay valid. The title-less constructor keeps its fixed "Detail" behaviour as documented. The other references in the body, like c0 and f0 types, are outside this retyping.

Whatever constructs ContactDetailContent has to pass a MutableState now. Those callers probably live among the other changed files and still need a check. A test should render both kinds with enabled set to true and then false. It should confirm that the arrow drawable switches between the two resource ids, and that typography and colors still resolve from their locals. The project must also still compile against the updated constructor signatures.